The helper that sets custom left and right margins on the tabs of a TabLayout has no effect with the current material library. Where it does work, the margins come out much larger than the dip values passed in. Tab indicators should get the requested spacing on both newer and older TabLayout versions, and the margins should match the dip values the caller gives.

The method reflects on the TabLayout class for the private field "mTabStrip" to reach the container holding the tab views. Newer material library versions name that field "slidingTabIndicator". So getDeclaredField throws NoSuchFieldException, the exception is printed, tabStrip stays null and the method returns without changing anything. I want to look up "slidingTabIndicator" first and fall back to "mTabStrip" inside a nested try. If neither exists, the outer catch still prints the error and the later null check still bails out. I prefer this to reflecting over the class's fields for some LinearLayout-typed member, because that is fragile and could pick the wrong field. The existing caveat still holds: getDeclaredField only sees the exact runtime class, so a TabLayout subclass gets nothing.

The second bug is double conversion. leftDip and rightDip go through dp2px and then through TypedValue.applyDimension with COMPLEX_UNIT_DIP, which scales by density twice. Passing the raw dip values to applyDimension alone fixes it. dp2px may then be unused here and is worth checking. A test should confirm that on a device with density above 1, a tab's margin equals dip times density.